Many of the battle engine's public fields are named for something other than what they hold. The field called `discardPile` holds the ruleset, `eventLog` holds bot states, `pendingTargetId` holds the winner seat, and `forcedDiscardSeat` also tracks who must answer draft and response prompts. Anyone reading or extending the turn logic is misled, and mistakes are easy to make. The fields should be named after the game-state values they mirror, with no change in behaviour and an identical export and restore. Every other part of the code that touches these fields must keep working.

The engine's constructor copies a `GameState` into mutable fields, and the export method builds a new `GameState` from those fields in the same order. The data flow is correct, but the names on the engine side have drifted from what they hold. `gameId` receives `state.seed`. `ownerId` receives `state.startingSeat`. `deck` receives `state.catalog`, and `discardPile` receives `state.ruleset`. `eventLog` receives the bot states from the random snapshot. `drawnCards` receives `state.draftCards`, `matchState` receives `state.outcome`, `pendingTargetId` receives `state.winnerSeat`, and `forcedDiscardSeat` receives `state.promptResponderSeat`.

Several of these names are actively misleading, not just vague. `discardPile` is named like `drawPile` and `discardedCards`, so a reader would expect a card list, but it is a `RulesetDescriptor`. `eventLog` sits beside `eventLogEntries` and invites confusion with real events. `forcedDiscardSeat` is set by `forceDiscard`, but it is also set when a response window opens and when a draft opens in the game engine, and it is cleared in `startAction` and `advanceTurn`. Its real meaning is the seat that owes an answer to a prompt. `pendingTargetId` has nothing to do with targets. These misreadings are exactly how bugs creep into turn handling.

I will rename each engine field to the name its `GameState` source already uses: `seed`, `startingSeat`, `catalog`, `ruleset`, `botStates`, `draftCards`, `outcome`, `winnerSeat` and `promptResponderSeat`. I considered adding comments or accessor methods on top of the old names. That would leave the wrong names in every call site, and callers reach these public fields directly. Renaming the state class instead would be backwards, because its names are already the accurate ones. Matching the two sides also makes the constructor and export read as obvious one-to-one copies. Local variables follow along, for example the draft copy in the export.

This is purely a rename, so types, finality and the order of arguments to the `GameState` constructor stay exactly as they are. I need to check carefully that no swap slips in, especially among the three nullable integer seats: winner, prompt responder and the active seat. `rules`, `activeSeat`, `turnActions`, `drawPile`, `discardedCards`, `eventLogEntries` and `commandHistory` keep their names. The helper calls with unclear names that copy lists stay untouched.

Because the fields are public, other code breaks until it is updated. The game engine reads `deck.getDefinition` when playing and validating cards. It writes `forcedDiscardSeat` in `openResponse` and in the draft flow, and it fills and clears `drawnCards` in the draft draw and `chooseDraft`. All of these need the new names. Other places, such as tests, UI and serializers, probably touch these fields too. A full compile across the project will find them, and I still need to look for any reflection- or string-based access that a compile would not catch.

Tests should pin down that behaviour is unchanged. Restoring a `GameState` and exporting it again should give back an equal state, with seed, starting seat, winner seat, prompt responder seat, draft cards and bot states all preserved. A forced discard should set the prompt responder to the discarding seat and still report the hand size minus 7. Opening a draft should set the prompt responder and fill the draft cards, and choosing a draft card should clear them and return to the action phase.